The Robolectric tests read the text of one view from each row of a ListView in several places. MainActivityTest does it with its own loop, TeamActivityTest has its own helper, and TableActivityTest borrows TeamActivityTest's helper. There should be one shared helper that every test uses, so the row-reading logic lives in a single place.

Right now MainActivityTest.leagues walks main.list_league by hand. For each row it asks the adapter for a view, finds txtlvleaguename, and collects the text. TeamActivityTest.column does exactly the same thing for any view id. TableActivityTest reaches across into TeamActivityTest.column, which ties one test class to another. The duplication is the whole problem. I'll move column into StandIn, since every activity test already uses it for the server and await, give it a doc comment, and point all callers at it. That's better than keeping it on TeamActivityTest and making MainActivityTest depend on that class too.

With that, leagues becomes a one-line call to StandIn.column, and the ListView and ArrayList imports here become unused. TableActivityTest can also fetch each column once per cell id instead of twice. Behaviour stays identical. The same loop runs over getCount() rows and casts to TextView, so the existing assertions keep pinning the expected names and need no new tests.